The activity injector factories and injectors for the promo, filter and ban-info screens still refer to the old per-activity module class, the old constructor-marker type and the old null-check helper. They should use the types the project now provides, so everything compiles and injection behaves as before.

Today `TransParkingPromoInjectorFactory.create` casts the argument and calls `Objects.requireNonNull` on it. It then builds a `TransParkingPromoInjector` with a fresh `ActivityModule` and a null `ConstructorMarker`, so each activity gets its own module. The injector takes that module type in its constructor and field. It checks parameters through `NullChecks.checkNotNullParameter`. The filter and ban-info factories and `FilterInjector` follow the same pattern. The per-activity module is now `modules.TableDefaults`, the marker is Kotlin's `DefaultConstructorMarker`, and the null checks go through `Intrinsics`. These old references probably no longer resolve, so every site has to move together.

I'm changing only types and imports, not the logic. The per-instance module and the cast-then-requireNonNull order stay as they are. So do the parameter names passed to the checks, such as "transParkingPromoActivity" and "filterActivity", and the doc comment should name the new module type. Other factories and their `AppComponent` wiring probably need the same update, so they still need a look. A test should pin down two things. A null argument to `create` must throw `NullPointerException`. Two `create` calls must yield injectors holding distinct module instances.